In `AllayTerminalMenu.quickMoveStack`, the method keeps `ItemStack.EMPTY` in a one-off local called `empty` and returns that local. The code should return the constant directly so it reads clearly. This is part of a wider tidy-up of needless locals and casts, and behaviour must not change.

Today `quickMoveStack` copies `ItemStack.EMPTY` into a local named `empty`. It returns that local in two places: the early exit when the slot is null or has no item, and the final return after depositing into the terminal and calling `syncEntries`. The local adds nothing. It is always the same shared constant and is never changed, so returning `ItemStack.EMPTY` directly means the same thing and says so more clearly. The same cleanup is going on elsewhere, with redundant casts and temporary variables being dropped in the goat entity, the goat renderer, the terminal screen and the jacket layer.

The deposit branch that uses `blockEntity` stays as it is. So does the comment explaining that the method always returns EMPTY so the caller does not repeat the shift-click move. A test would pin down two things. First, shift-clicking an empty slot returns an empty stack. Second, shift-clicking a filled slot moves the item into the terminal and still returns empty, so the move is not repeated.